Several dependency-injection components still call null-check helpers from an unclear package, `s10`. Their single-letter methods (`Preconditions.a`, `b`, `d`, and `h_2.a`/`b`/`d` elsewhere) say nothing about what each check enforces. Doc comments even point readers at `Preconditions.a`. The wiring should use Dagger's standard runtime checks and provider types throughout, so it is clear which calls reject a null setter argument, which reject an unset module at build time, and which reject a null value from a dependency. Behaviour should stay the same, and every affected component should be consistent.

In this component's Builder, each setter passes its argument through `Preconditions.b` and casts the result back before storing it. So `b` is a null-rejecting identity check on a setter argument. In `build`, the `stripeActionFactory` and `stripeConfigurator` defaults are created if null. The six remaining fields are then each passed to `Preconditions.a` together with their class, which matches the usual "this module must be set" builder check. Inside the impl, every value pulled from a module accessor is wrapped in `Preconditions.d`. Examples are `serviceRegistry.passengerService()`, `appGraph.userProfileRepository()`, `contextProvider.context()` and `paymentComponent.configValue()`. That is the "dependency method returned null" check.

The problem is not a runtime fault. These three roles are indistinguishable to anyone reading the code, and the class's own doc comment tells readers to look for `Preconditions.a`. The same pattern repeats in the other components. One uses `s10.Preconditions`, others use `h_2`. The onboarding component also keeps its session store in an `i_2` provider built through `s10.d_2.c`.

I map the calls to Dagger's runtime helpers in `dagger.internal.Preconditions`. `b` becomes `checkNotNull`, `a` becomes `checkBuilderRequirement`, and `d` becomes `checkNotNullFromComponent`. In the onboarding component, `i_2` becomes `Provider` and `d_2.c` becomes `DoubleCheck.provider`, which keeps the once-per-component behaviour its comment describes. I could instead keep the `s10` helpers and only rename their methods, or inline plain null checks. Either way the project would keep a private copy of logic the library already ships, and messages would drift from what Dagger users expect. Before dropping the old helpers, I still need to confirm that each one really has the semantics I am assigning it, especially the difference between `b` and `d`. If the mapping is wrong, the exception type or message changes.

The rest of the code has to stay put. The casts remain. The argument order to `AppComponent2Impl` still follows its constructor rather than the field order, as the comment warns. The two default objects are still created fresh in `build`. `stripeActionHandlerFactory` and `settingsProvider` still read the context, config value and session repository from the modules on every call rather than capturing them. The doc comment above `build` is updated to name the new check, as are the matching comments in the two `ScreenComponent` builders.

Beyond this file, the same swap applies to the ride-cancellation `ScreenComponent`, the failed-payment priming `ScreenComponent`, `OnboardingComponent`, and probably other components still importing from `s10`. I should search for any remaining `s10` import. The Dagger runtime also has to be available on the module's classpath. That probably already holds, but it needs a look at the build configuration. Once nothing references the `s10` helpers, they can likely go, after checking that nothing else depends on them.

Tests should pin down the observable contract. Calling `build` with any one of the six required modules unset should fail before `AppComponent2Impl` is constructed, and the failure should name the missing class. Passing null to a setter such as `setNetworkModule` should fail immediately. A module accessor that returns null, such as `passengerService()`, should fail when the repository is requested, not at build time. A fully set builder should produce view models with fresh default `stripeActionFactory` and `stripeConfigurator` instances. For onboarding, repeated `repositoryProvider.get()` calls should return the same store.